The inventory's equipment listing no longer lines up with the equipment record. When the game lists owned equipment for a slot (weapon, the other single slots, or "everything but weapons"), the filter asks each item for a field the record does not have, so the listing cannot build or run. The listing should filter by each item's actual slot and should include only items whose status is not negative. Equipping and enhancing screens depend on it.

In Inventory, the slot-listing loop walks equipItems and copies baseId, grade and count into a three-int buffer for appendPending whenever the requested slotType matches the item and the item's status is at least 0. Slots 0 to 3 need an exact match, and slot 4 takes every item whose slot is not 0. Each comparison reads equipItems[i].type, but the equipment record EquipStats names that value slotType and has no field called type. So the code is stale against the record and has to read the right name. I could give EquipStats a type alias to make the old reads work. I won't, because that keeps two names for one value and they could drift apart. Renaming the five reads keeps the comparisons and the status guard exactly as they are.

Edge cases stay as before. Slot 4 still means "not a weapon" rather than a slot of its own. Rows with a negative status are still skipped. I should grep for any other `.type` reads on equipment items elsewhere, because other callers probably need the same fix. A test should add two wooden swords (row 26) and one item from row 0, then enhance one sword so there are two grade stacks. It should pin down that listing slot 0 yields two entries, and that listing slot 4 yields one entry whose baseId is 0.